The shared helpers in com.fenvolia.common are now exposed only through the AppUtilsKt holder, so code that still imports getAppName and runOrNull as standalone functions no longer compiles. The overlay-permission dialogs must keep showing the app's name in their warning and explanation texts, and the Tasker plugin's JSON handling must keep trying an array, then an object, and store null if neither parses.

Right now the Activity extensions that build the overlay-permission dialogs call getAppName() with the Activity as an implicit receiver: once in showNotOkOverlayPermission and once in the Android 10 confirm dialog. IntentTaskerPluginHelper calls runOrNull around JSONArray(value) and JSONObject(value), chaining them with the elvis operator. With the helpers reachable only as AppUtilsKt members, these imports break. I will import AppUtilsKt and call AppUtilsKt.getAppName(this), passing the Activity explicitly instead of relying on the receiver. In askForOverlayPermissionBecauseOfAndroid10Kt the call sits inside a block, so I need to confirm that `this` there is still the Activity. The same `this` already goes to DialogRx.showConfirmDialog as its context, which suggests it is, but I still want to check it.

For the Tasker helper, runOrElse(null) plays the role runOrNull did. The array-first, object-second order and the null result when both fail must stay as they are. Other modules that import these helpers will need the same change. A test should check that both dialog messages contain the app name. It should also check that the JSON branch returns a JSONArray for array text, a JSONObject for object text, and null for text that is neither.